The main view model no longer builds against the current shapes of the helpers and models it uses. The location manager, the version-update helper, and the city-JSON and check-version response classes have been reshaped: some methods were renamed, and some Java-style getters became Kotlin properties. MainVM still calls the old forms. It needs to use the current APIs so the app compiles again, and it must keep the same behaviour: fetching the city JSON, Baidu locating, version-update prompting (including forced updates and suppressed versions), and syncing the warning city.

MainVM uses several collaborators whose surfaces have moved. The city-JSON success callback reads `data.url`, but the download address is now a nullable `jsonUrl`. Locating calls `LocationMgr.requestLocation`, which is now `requestBaiduLocation`. After a successful city lookup with `setWarn == 1`, it calls `updateWarnCityRemote`, which is now `updateWarnCity`. The version check still goes through `getConfig()`, `isUpdateFlag()`, `getDownUrl()`, `getVersionCode()`, `getForceUpdate()` and similar getters. It also calls `VersionUpdateHelper.setConfig` and `isIgnoredVersion`, which are now `logConfig` and `isVersionSuppressed`. Other callers such as HomeFragment and the collectors are moving to `getDetailPlace()`, `isAutoEnabled()` and the `adEnabled`/`firstLaunch` properties in the same sweep, so this file is the MainVM share of that alignment.

I keep the work to renaming call sites and keep every branch as it is. When config is null, or any of download URL, version name, size or md5 is empty, the code still posts `VERSION_UPDATE`. The dialog is still posted when the version is not suppressed or `forceUpdate == 1`. I could wrap the new names behind local shims that mimic the old ones, but that would keep two vocabularies alive for no gain.

There are two edge cases. First, `jsonUrl` is nullable, and I assert it with `!!` to match the previous non-null use. If the server ever omits it, the callback throws, and that deserves a follow-up look. Second, `setConfig` becoming `logConfig` suggests the helper may now only record the config rather than store it. Anything that read a stored config back from `VersionUpdateHelper` still needs checking. `isVersionSuppressed` should probably mean the same as the old ignore check, but I'll confirm that too.

A test should cover the version flow. A null config should post `VERSION_UPDATE`. An update with missing fields should also post it. A suppressed version should be skipped unless it is forced, and an eligible config should land in `versionConfig`. A locate success with `setWarn == 1` should reach `updateWarnCity`.